In the news list adapter, the album cover binding builds its Glide request options in a local variable whose name is a misspelling that reads like "option install". That misleads anyone reading it. It should get a clear name that matches its role, with no change in behavior.

When binding a NewsCategorySet album row, the adapter sets the listen count and album name. It then builds a RequestOptions with ic_news_default as both the error and placeholder image, and passes it to Glide.with(...).asBitmap().apply(...).load(ImageUrls.formatUrl(album.pic)).into(vh.coverImage). The local holding those options is called optinoInstall. That looks like a typo, and it suggests something about installation when the object only configures placeholders. I am renaming it to options, a plain name that fits what it holds.

This is a pure rename inside one branch of the bind logic. The variable is scoped locally, so only its declaration and the single apply call reference it. The load order, bitmap mode, URL formatting and placeholder/error resources stay exactly the same. I'm not pulling the options into a shared field or changing the fully qualified type reference, to keep the edit minimal. No new test is needed beyond confirming the module compiles and covers still load with the default image on failure.